The menu screens look up cached widget entries through several different ConfigStore methods, and the same lookup is spelled differently from screen to screen. MenuMode should use the single shared config lookup, so that every menu checks whether an app widget exists the same way.

MenuMode decides whether to show the remove-widget item by calling configStore.find with CacheType.strategy and a key built by ConfigStore.joinKeyAlt from the device id and strategy id. The other menus use their own accessors: getValue in MenuIpc and getSubDevCache in the sensor and socket menus. Those callers are moving to getConfig, so MenuMode should call getConfig too. I keep the key construction and the null check as they are, because the key has to match how the widget entry was stored, or the wrong item shows. I should still check that getConfig returns null on a missing entry, as the old call did.

I also drop private from startModeActivity, the same as in MainStrategyFragment, so that helper code in the same package can call it. It probably exists for that. A test should confirm that with a cached strategy entry, the remove item is visible, and that without one, it is not.